When a level loads, its HUD can keep the goal counter and timer that a level played earlier in the same run left behind. The level should start with no goal or timer shown, the way a new wave clears them. Stale counters misreport the new level.

Today load step 100 only calls showAttackButtons(). The attack controls appear, but nothing clears the HUD counters, so a level entered after another one keeps the old goal and timer until a mission sets them again. The comment on the new step says op 79 starts the HUD as "counters cleared, attack controls shown", and load step 100 should do the same. I'll declare a startWave() method on the interface and have onLoadStep100 call it. I won't chain reset() and showAttackButtons() inside the default, because the implementer should own the whole sequence. MenuScreen's implementation probably calls reset() and then shows the attack buttons; that needs checking there. reset() itself changes at the same time: the timer and count go to -1, which hides them, instead of 0.

Other call sites of showAttackButtons still need a look. Leaving a level also now clears the menu widgets before the menus' table lays them out again, so screens are not laid out twice. For tests: after a won level with setProgress and enable applied, the next level must start with widgets 7 and 45 not dirty. Returning to the level select must leave its element count unchanged.